Storage's save path repeats the wait-for-migration, serialize and write-file steps that the existing StorageSaver helper in the coroutines package already documents. Two copies of the same logic can drift apart. Saving should go through one shared implementation, and it must keep the ordering and latest-value guarantees it has today.

Today `save()` in Storage launches on `coroutineScopeWork` and, while holding `saveMutex`, calls `migrationManager.waitMigration()`. It then builds the snapshot with `serializeData(createStorageData())`, skips the write if that returns null, and otherwise calls `writeFile(json)`. StorageSaver is described as doing exactly this, but it is private to its file, so Storage cannot use it. I'll make it internal and have `save()` call `StorageSaver().save()` inside the same `withLock`. Keeping the mutex in Storage, rather than moving locking into the helper, means every save is still serialized. The comment about taking the snapshot inside the lock then stays true, provided StorageSaver takes its snapshot when it is called.

I still need to check that StorageSaver's body matches the inline version, including how it handles a null serialization. I also need to check how it reaches Storage's private members such as `createStorageData` and `writeFile`, which may need their visibility widened. A new instance per save is probably cheap, but that is worth a look too. Tests should pin down three things. Concurrent saves must leave the file holding the latest values. No write may happen before migration finishes. A null serialization must write nothing.